The cloud contact store no longer builds against the current contact helper and phone-info APIs. It still calls a phone getter and a cloud-contact conversion helper that no longer match what those types offer. It should compile again, and contact lookup by phone number and contact search results must behave exactly as before.

Today the store uses `info.getPhone()` in two places. One is the number-matching loop, which accepts "+" plus the number, "+" plus `telCode` plus the number, the bare number, or `telCode` plus the number, and returns the first matching contact in query order. The other is the search loop, which adds a contact on its first phone that contains `qLower` and then breaks. `searchContactVos` also hands the `searchByPhone` results to `ContactUtils.instance.fromCloudContacts`. The phone-info type probably exposes `phone` as a Kotlin property now. `ContactUtils` probably offers `convertEntitiesToItems`, which takes a mutable list. `ContactSessionStore` is being moved to `groupContacts` in the same way.

I will switch to the property accessor and the existing converter rather than re-adding the old names. Re-adding them would leave two paths doing the same conversion. Passing `cloudContacts.toMutableList()` gives the converter a fresh copy, so it cannot mutate the search result it was given. The `info != null` guard stays. I still need to check that `phone` is non-null, or `contains` will not compile. A test should pin down the four match forms, the first-match-wins order, the fact that search adds each contact only once, and that the value objects `searchContactVos` returns are unchanged.